The login screen's message carousel has four pages but only three distinct messages, so the last two pages both show the favorite message and the page indicator shows an extra dot. The carousel should show each message exactly once, with one indicator dot per message.

LoginMessages builds its pager from rememberPagerState with pageCount taken from getLoginMessagesPageCount, which returns LOGIN_MESSAGES_COUNT, now 4. The page mapping has only three branches, so pages 2 and 3 both fall into the favorite-message branch. According to the constant's doc comment, the indicator dots read pagerState.pageCount, so a fourth dot also appears. The cause is a count that doesn't match the content.

Adding a fourth message would need new copy, which nobody has asked for. So I'll set LOGIN_MESSAGES_COUNT to 3, which gives one page per branch. Because the dots derive from pageCount, they follow without other edits. I also need to update the comment in LoginMessages so it no longer describes the duplicate. Someone should still check that the mapping's fallback branch now covers only page 2. A test could assert that the pager reports three pages and three dots, each showing a different message.